The location-history request/response queries don't match the stored data. They use a differently-cased table name and columns the request entity probably doesn't have, such as requestedMillis, requestBy, status, name and days. Some filters also use the wrong fields: upload and acceptance state are read from status and name, and the request flag from isRead. Re-saving a request that already exists silently does nothing. The queries should use the entity's real table and columns. The "sent" and "received" lists should separate rows by the requested phone number. Saving an existing request should update it in place.

The request/response DAO queries a table spelled locationHistoryRequestResponseData and sorts almost everything by requestedMillis. It filters on requestBy, requestedPhoneNO, status, name and days. I need to check these against the LocationHistoryRequestResponseData entity, but they look like leftovers from another schema. Room validates query columns against the entity at compile time, so these queries probably break the build or describe data we don't store. The mapping is also wrong in places. getNotUploadedList binds isAccepted to status and isUploaded to name, and sorts by name. getLocationRequestDetails compares isLocationHistoryRequestData with isRead, and days and name with the requested-days and date arguments.

The sibling DAOs for friend history, location history and reminders are being moved onto their entity class names and real columns. This DAO should follow the same pattern. I'll use LocationHistoryRequestResponseData as the table name and time as the ordering column. The filters become requestedPhoneNo, isAccepted, isUploaded, requestedTime, requestedDays, requestedDate and isLocationHistoryRequestData. getAllData and getUnReadedList simply return the rows with no ordering; callers that care about order should be checked.

The split between "sent" and "received" needs a decision. Right now getRequestList matches rows where the number is either requester or requested. That means the same row can appear on both sides, and the live-data unread variants then hard-code status = 1 or status = 0 to separate them. Once rows are keyed by requestedPhoneNo, the split is clean. Requests I made are the rows where requestedPhoneNo != mobileNo, and requests made of me are the rows where it equals mobileNo. That makes the status filters unnecessary, so the status-based comment on the live-data variant goes away. I prefer this over mapping status onto some new column, because the phone-number comparison already separates the two sides completely.

getLocationRequestDetails has an awkward detail. Its callers pass the row's requestedTime as requestedDateMillis and its requestedDate as requestedTime. Rather than rename parameters and touch every caller, I'll bind requestedTime = :requestedDateMillis and requestedDate = :requestedTime, and document the crosswise binding in the KDoc. I'll order by time so that "first row if several match" is deterministic. I also need to confirm that the phone column is requestedPhoneNo, not requestedPhoneNO; SQLite column names are case-insensitive, but the entity spelling should be used consistently.

For inserts, IGNORE means a request that comes back with updated acceptance or upload state is dropped, and the call returns -1. I'll switch to REPLACE so the row with the same id is overwritten and the row id comes back. I need to check whether any caller treats -1 as "already existed", because that signal disappears. REPLACE deletes and reinserts the row, so any foreign-key cascades on this table would also need a look.

Tests should use an in-memory database. They should confirm that an insert followed by a re-insert with the same id leaves one updated row. For the sent and received lists, they should check that a row appears in exactly one of getRequestList or getRequestedList for a given number. They should check that the unread variants respect isRead, and that getNotUploadedList returns only accepted, not-uploaded rows for the number, newest first. Finally, getLocationRequestDetails should find a row when called with the crosswise arguments the callers actually use, and return null when any field differs.